HeadersMultimap adapts okhttp's Headers but calls it through short, unclear accessors (c, k, l), and its forEach casts the consumer to a project-local type. Readers can't tell what it does, and it breaks if those names or types differ. It should use the standard header name, value and values-by-name accessors and the standard Kotlin function type.

Right now HeadersMultimap loops over every header index. It lowercases each name with Locale.US and groups the values into a TreeMap-backed entry set. Names come from headers.c(index) and values from headers.k(index). get(name) looks values up through headers.l(name) and treats an empty list as absent. forEach hands the consumer to tu1.C after casting it to HeaderConsumer. None of those names says what it means. The behaviour I want stays as it is: the same grouping, the same lowercasing and the same empty-means-null rule. Only the calls change to okhttp's public name(index), value(index) and values(name). For forEach, the consumer becomes kotlin.jvm.functions.Function2, which needs an import.

Other classes are moving the same way, such as IntKind taking Function1 and DispatchRunnable using androidx Consumer. So I keep this aligned with that rather than adding another local wrapper. I still need to check that tu1.C accepts a Function2. A test should pin down that mixed-case duplicate headers merge under one lowercase key in order, and that get returns null for a missing header.